Server replies for the friendly match appointment, and the other action replies (youth players, structures, ticket prices, player release), reach the user with HTML entities such as &amp; or &quot; still escaped. That happens because tags are stripped but entities are left encoded. The user should see readable plain text with those characters decoded.

Right now RunAppointmentFriendlyMatchUseCaseImpl passes the reply through Jsoup.clean with Safelist.none(). That drops every tag, but the text comes back re-encoded, so characters like & show up as &amp;. The comment in CancelYouthPlayerSelectionUseCaseImpl says so directly: entities stay escaped. These strings are shown as plain text, not rendered as HTML, so the user sees the raw entities. I'll keep Jsoup.clean for stripping tags and decode its output with Parser.unescapeEntities, passing false because this is text content, not an attribute value. I'm not switching to Jsoup.parse(...).text(). That would also decode, but it collapses whitespace differently, and every use case already follows the clean pattern.

The same call appears in the training match, youth player add/select/cancel, structure upgrade/repair, ticket price and instant release use cases, so all of them get the same wrap. Where trim() is already applied, it stays after decoding. RepairStructureUseCaseImpl later looks for a marker in the cleaned reply, so I still need to check that the marker text has no entity in it. Decoded text is no longer safe to render as HTML, which is fine only if callers display it as plain text. A test should check that a reply like "<b>A &amp; B</b>" comes back as "A & B".